The PDF viewer still assumes a successful download hands it a file already on disk. Downloads now return the backend's response body, which can be read only once, so the viewer no longer has a local PDF to show. Each download should land in a local PDF file the viewer can open, so PDFs display again.

Right now `invoke` posts `result.file` from `DownloadFileUseCase.Result.Success` straight into `downloadedFile`, on the assumption that it is a `java.io.File`. `StoredFile` is changing from an alias of `java.io.File` to the backend's answer body (`yu.k0_2`), which can be read once. That means `result.file` stops being a path, and this line either won't compile or will post the wrong thing. The other viewers face the same problem. The docs viewer copies the body into a temp file and passes its `Uri` on, and the video viewer hands its result off to a dispatch function.

Here I'll write the body out with `saveTo` into `File.createTempFile("file", ".pdf")` and post the `File` that comes back. That keeps `downloadedFile` as a `File`, so its observers don't change. I use the `.pdf` suffix because a PDF renderer may care about the extension. The body can only be read once, so the copy has to happen exactly once, right here, before anything else touches the body. One edge case still needs a look: the copy runs inside the result callback, possibly on the main thread, and an IO failure there would throw. A test should check that the posted file holds exactly the downloaded bytes.